In the photo preview screen, the private helper methods have names that say nothing about what they do. One helper that binds the views is called openAppSettings. The one that loads the image is called initServices, and the one that sets the result and closes is called stripExtension. The onJobDeleted parameters are named jobId and msg, although both hold job ids. The same misleading names show up across several other activities. Anyone reading or changing the code is led astray by them. The names should describe what each method does and what each parameter holds. The behaviour must not change.

The preview activity runs openAppSettings from onCreate. That method sets the status bar colour, the toolbar titled "Preview" and the views, and reads the bundle. It then calls initServices, which loads imagePath into the preview with Glide and turns caching off. onBackPressed calls stripExtension(imagePath), which builds the result Intent and finishes. None of these names fits the method body. initServices also appears in other activities with different meanings, and so does openAppSettings, so the same name can mean a different thing from one file to the next. That makes searching for a method name and reading the code much harder.

I'll name each method after what it does. openAppSettings becomes setupViews, initServices becomes loadImage, and stripExtension becomes finishWithResult. In onJobDeleted, jobId and msg become deletedJobId and runningJobId, and the Javadoc changes to match. Both conditions stay as they are: a non-empty check on both ids, then an equals comparison, then finish. Only the names in them change. I am not going to merge or reorganise the methods, even though the bundle handling could be split out. This is a pure rename, and it should be easy to review as one. The comment in onBackPressed that names stripExtension also has to change, or it will point at a method that no longer exists.

All three methods are private, so every caller is inside this class. They are onCreate, the bundle branch of setupViews, onBackPressed, and the path in onActivityResult that reloads the image once the file exists. I need to update every one of them. onJobDeleted overrides a method in BaseActivity, so its signature stays the same and only the parameter names change. I should still check the call site in the base class to confirm the argument order really is deleted job first and running job second. Otherwise the new names would be misleading in their own way. The sibling activities get the same treatment, each using names that fit its own context, such as setupViews, cancelResendTimer and showDatePicker.

Nothing the app does should change. A simple test would open the preview with a path and check that the image loads, then press back and check the result the caller receives. It should also check that the screen closes when onJobDeleted gets two equal, non-empty ids, and stays open when either id is empty or they differ.